The suspend-lambda classes, such as PrepareAccompanimentCoroutine, implement Function2 as a raw type. In invoke, they cast the result of create straight to their own class. This produces compiler warnings or errors under stricter Java settings. These classes should compile cleanly without changing how they behave at runtime.

PrepareAccompanimentCoroutine extends SuspendLambda and implements the raw Function2. Its invoke(Object, Object) calls create(obj, (Continuation) obj2), casts the result directly to PrepareAccompanimentCoroutine, and runs invokeSuspend(Unit.INSTANCE). The raw interface causes unchecked and rawtypes complaints. The direct cast from create's declared return type, which is probably Continuation<Unit>, to a concrete SuspendLambda subclass may also be rejected as an inconvertible type. The fix is to parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke(Object, Object) signature, and to route the cast through Object first.

I prefer this to changing create's signature or adding specific type parameters. Those would spread into SuspendLambda's contract and into every caller. The runtime behaviour stays identical, because create still returns a new instance of this class. The same treatment applies to the sibling coroutine classes, including the one that implements Function1 as Function1<Object, Object>. A check that all of these classes compile without these errors is enough.